The ad callback that returns from the exam division screen to the exam menu extends a base type with an unclear name and overrides methods just called a(), b() and c(). Readers can't tell which ad event each handles. It should be written against the Google Mobile Ads full-screen content callback, with the real event names and error type, and behave exactly as it does now.

Today ExamDivisionMenuAdCallback extends c.b.b.a.a.j. Its a() starts ExamMenuActivity, resets the exam scores and then finishes ExamDivisionActivity. b() takes a c.b.b.a.a.a_2 and only logs that the ad failed to show. c() nulls activity.rewardedAd so the click listeners' null check skips it, then logs. From their bodies, these match dismissal, failure to show and shown. I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError) and onAdShowedFullScreenContent. With @Override on each, the compiler catches any signature I get wrong. Keeping the letter names behind some wrapper would hide the same events again, so I'm not doing that.

The bodies stay untouched. In particular the dismissal order stays the same: start the menu Intent, reset, then finish(). The class comment names a(), so it needs the new method name too. The other callbacks share this pattern: the exam retry one, the challenge division ones and the test multiplication ones. They need the same rewrite, and their creation sites still need a look to confirm they accept the library type. A test should check three things: dismissal launches ExamMenuActivity, resets the scores and finishes the activity; showing the ad clears rewardedAd; a failure to show only logs.